Moving obstacles in the jungle theme get their velocity and wrap distances swapped when they are created from a template, so they move at the wrap speed and wrap by the velocity amount. Obstacle templates should hand these values to moving obstacles in the order the obstacle expects, so obstacles move and wrap as designed.

Today ObstacleTemplate declares and takes velocityX, velocityY before wrapX, wrapY. MovingObstacle's constructor, however, expects _wrapX, _wrapY first and then _velocityX, _velocityY. JungleTheme's createObstacle passes template.velocityX, velocityY, wrapX, wrapY in template order, so the velocity lands in the wrap slots and the wrap in the velocity slots. Per the comment in MovingObstacle's update code, wrapX must be positive or the wrap loop never ends. A negative velocity passed as wrap could therefore hang that loop, not merely look wrong.

I could just reorder the arguments at the call site. But making the template's fields and constructor follow the same wrap-then-velocity order as MovingObstacle removes the mismatch at its source, so a straight positional pass-through is correct. JungleTheme's call then passes wrap first. Every caller of the 13-argument template constructor still needs a look: any that pass literals in the old velocity-first order must be swapped. GameTheme's createObstacle probably builds MovingObstacle too and should be checked. A test should build a template with distinct wrap and velocity values and assert the resulting obstacle's velocityX/wrapX match.